The page classes in the util package have meaningless names (S2, S3, S4, S5). Nothing in MainActivity's asset mapping tells you which festival page each one holds, so the code is hard to read and maintain. Each class should be named after the observance it lists (Ekadashi, Amavasya, Purnima, Shashti), matching the existing SankashtiPage. The app's behaviour must not change.

MainActivity maps each requested file name to an HTML string from a page class. "a02.html" goes to S2, "a03.html" to S3, "a04.html" to S4 and "a05.html" to S5, one further name goes to SankashtiPage, and any other name returns an empty string. Only SankashtiPage has a descriptive name. The class comment on S2 says it lists the Ekadasi dates of 2016, so I rename it EkadashiPage. From the other pages' contents I rename S3 to AmavasyaPage, S4 to PurnimaPage and S5 to ShashtiPage, following the Page suffix already used by SankashtiPage.

This is a pure rename. The classes keep their package and their getValue() methods, and each html string stays exactly as it is. MainActivity's imports and the four branches change to the new names. The file names and their order stay the same: "a03.html" still returns the third page, now called AmavasyaPage. Any other references to S2–S5 elsewhere in the project still need a search. A test should confirm that each of a02–a05 returns the same HTML as before and that an unknown name still returns "".